DownloadService4's test spins up its own throwaway HTTP server and only covers a plain lecture download. The app ships its own stub server for development, and the tests should talk to that instead, so both exercise the same endpoints. The DRM path, where a lecture needs a certificate before download, has no test at all. I want the download test to run against that server, still covering stop, resume and delete. I also want a test showing that a DRM lecture the licence server refuses ends in a failure result, with the server's code recorded and no certificate left behind.

Today the test builds a com.sun HttpServer on loopback that serves a 48 KB generated body at /lecture.mp4. A CountDownLatch gate holds back the second half so the test can call stopDownload mid-transfer, and the handler records the Range header it receives. That fake speaks only one route and has no idea of the certificate endpoint. The DRM branch of DownloadService4 also reaches its licence URLs through hardcoded strings (LibZoneDRM.CERT_API_URI and the certificate_dn literal), so no test could point it anywhere local. Those strings now come from resources, which probably lets a test configuration resolve them to the stub server. With that in place, I can drop the homemade server and start the project's LocalServer on a fixed port (18088) over a TemporaryFolder root. The test writes files into that folder and the server serves them.

Losing the gate means I need another way to stop mid-transfer. In the progress listener, once at least 65536 bytes are reported and only the first time, I call binder.stopDownload(). Then I poll service.isDownloading() for up to 500 × 10 ms. A RemoteException or InterruptedException there just means the stop cancelled the task, so I swallow it. For this to reliably land before the transfer finishes, the body has to outgrow the socket buffers. Otherwise the whole file could already be buffered locally and the "stopped" download would be complete. So the lecture becomes 16 MB of the same patterned bytes, written to the served folder. The expectations stay as they are: result 2 after the stop, a partial file strictly between zero and the full length, then result 3 after resume, a byte-exact final file, and a database row for the path.

I can no longer read the Range header directly, so I drop the lastRange assertion. Exact byte equality after resume still catches a resume that restarts from zero and appends, or that skips bytes. That is weaker than checking the header text but still meaningful.

The service, binder and callback registration move into setUp, because both download tests need them. The callback writes result from whatever thread the service uses, so it stays volatile. tearDown stops the LocalServer. The delete test used the shared body array only as filler, so it now writes three bytes of its own.

The new DRM test requests drm-lecture.mp4 with isCert = 1. It also sets a fixed ANDROID_ID in Settings.Secure, since the certificate request probably needs a device identifier, and the test shouldn't depend on whatever Robolectric defaults to. After resumeDownload it waits for a result and asserts four things: result 1, req.certificateCode equal to 3060, a recorded "POST /drm/service/certificate/" plus the file name in server.requests, and no zcertificate file in the files dir. The request assertion prints the request list on failure so a wrong path is easy to diagnose. The Robolectric config keeps instrumenting the zonedrm package, so its native calls become no-ops while the certificate request itself runs as plain Java.

Remaining risks: the fixed port can collide with something else on the machine, and the 16 MB body makes the test slower. Both seem acceptable in exchange for exercising the real routes. I also still need to check that the resource values for cert_api_uri and cert_download_url resolve to the local server in the test build, and that the unit-test setup (the surefire listener that installs a stream content handler for images) is in place, or the DRM test will reach the wrong host.